The forget-password screen's verification-code countdown schedules its one-second ticks with bare numeric literals, written inconsistently in three places (1000 in two places, 1000L in another). A reader has to work out that these mean one second. The interval should be expressed through a named platform constant, so the intent is obvious and all three spots read the same. This matches a wider cleanup that replaces magic numbers elsewhere in the app. The countdown's behaviour must stay exactly as it is today.

The countdown runs in three places. In the two success branches, the code removes any pending countDownRunnable from mainThreadHandler and posts it again with a one-second delay. Inside the runnable, the code decrements sendVerifyCodeCountDown, updates the "秒后重发" text, and reposts itself while the count is above zero. Two of the delays are written as 1000 and one as 1000L. The values are the same, but the spelling differs, and nothing in the code says they mean a second.

Android already ships DateUtils.SECOND_IN_MILLIS, a long equal to 1000. That fits postDelayed's long parameter directly, so I'll import android.text.format.DateUtils and use it at all three call sites. I could add a private constant to the activity, but that only creates a second name for something the platform already names. Using the framework constant also matches how the related cleanups lean on RESULT_OK and Build.VERSION_CODES rather than literals.

Nothing else changes. The removeCallbacks call before each first post stays, so a repeated success still won't run two countdowns ticking twice a second. The stop condition and the restoration of getVerifyCodeButton and phoneNumberEditText are untouched. Since the value is identical, a test only needs to confirm the existing behaviour. With a paused main looper, advancing one second should lower the countdown text by one. Triggering success twice should still give one tick per second. When the count reaches zero, the get-code button should reappear and the phone field should be enabled again.